CardItemBindingImpl no longer matches the fields it reads. It still refers to its own `mFlag` field and to `BookmarkInfoView`'s `percentage`, but those names have been renamed elsewhere in the project, so the binding fails to compile. The card should keep showing the flag and the percentage value as it did before.

In `setVariable`, variable index 55 casts the value to `Boolean` and stores it in `mFlag` without a setter. It then raises dirty bit 0x4 inside a synchronized block. In `d()`, the same field is read into the local `Flag`, and the percentage is read from `Summary.percentage`. The flag field now appears to be named `flag`, probably declared on `SummaryBinding3`, and `BookmarkInfoView` appears to expose `percentChange` in place of `percentage`. Related bindings are being moved to the same renamed types, such as `ChangeModel` and the relocated `AssetCategory`. I will point the three references at the new names and leave the rest as it is: the 0x4 dirty bit, the synchronized update and the null-check flow around `Summary` all stay the same.

I still need to confirm that `percentChange` has the same type as the local `Summarypercentage`, so the later text binding does not break. A test should set variable 55 and a summary, call `executePendingBindings`, and check that the flag-driven background and the percentage text appear.